Several Fighter fields have misleading names. The flag read when a hero is down is named "dodging". The equipment-class value is named "level". The per-target marker that the target lists read is named "jumpMode". Anyone reading the equip-screen targeting or item filtering gets the wrong idea of what it checks. The names should say what the values mean, and behaviour must not change.

In EquipScreen, the item target filter clears an item's targetIndex when the target's "dodging" flag is set. The skill-slot filter compares an item's effects[1] against target.level, and the character target list picks fighters by "dodging" and resets their "jumpMode" to -1. Looking at Fighter, "dodging" is cleared by revive-type items and saved with the fighter, and it selects the down pose when a non-mirrored fighter is drawn. So it really means knocked out. "level" is loaded from info.data[1] and only matters as the equipment class an item must match, or 0 for any. "jumpMode" is what ListMenu shows as a fighter's target marker, the same role Item.targetIndex plays.

I'm renaming these to knockedOut, equipClass and targetIndex in Fighter, and updating every reader: EquipScreen, ListMenu, ResultScreen, ScriptEngine and the Fighter save/load code. The serialized boolean stays in the same order, so existing saves still load. Nothing in the logic changes, so a test should check that the equip targeting modes 0, 1 and 2 still pick the same fighters, and that class-restricted items are still filtered as before.